The ActionsBindingImpl binding casts its slots to project-specific view classes: IconImageView, StyledTextView, LabelTextView and ContentLayout. Other bindings are moving to standard Android widgets, and this one should match. Its casts need to follow the declared constructor types, or building the binding can fail.

Right now the ActionsBindingImpl constructor feeds ActionsBinding six slots from the bindings array. Slot 3 is cast to IconImageView, slots 5, 2 and 4 to StyledTextView, slot 1 to LabelTextView and slot 0 to ContentLayout, all nullable. The sibling bindings I'm updating, such as InputAmountBindingImpl, ButtonItemBindingImpl, RowBinding and SearchListBindingImpl, are switching to platform widget types. This one has to follow, or it drifts from the shared approach and risks a type mismatch against its base constructor.

I'll map by role. The icon becomes ImageView, each text slot becomes TextView, and the root container becomes LinearLayout. I'll add the three android.widget imports and keep the nullable casts and slot indices exactly as they are, because those indices must keep matching mapBindings. ActionsBinding's constructor signature probably needs the same types, and the layout XML probably needs a look so the inflated views really are these widgets. A test should inflate the layout and confirm each field is non-null with the expected widget type.